The chat message model used for display is named ChatMessage2. That name says nothing about what the class is and is easy to confuse with ChatMessage, the stored message model. Several files already work around this by importing it under aliases such as ChatMessageUiModel, ChatMessageItem or plain ChatMessage, so the same type goes by different names depending on the file. The class should be renamed to ChatMessageUiModel and referred to by that one name everywhere. Readers should not have to decode aliases, and behaviour should not change at all.

GetMessagesUseCase combines the stored messages, the message queue and the message actions into one Flowable of ChatMessage2 lists. calculateStatus marks read status on messages sorted newest first. removeDuplicates drops queue items whose itemId matches a stored pendingId. None of that logic is the problem. The problem is that the type name is opaque. Across the codebase it is aliased inconsistently: the mapper and MessageQueueRepositoryImpl alias it to ChatMessageUiModel, MessageQueueRepository aliases it to ChatMessageItem, and ChannelViewModel aliases it to ChatMessage. That last alias collides with the real chat.models.ChatMessage that other files import.

Adding yet another typealias would only add a layer. Since the mapper already treats ChatMessageUiModel as the right name, I'll rename the class in chat.models itself. Then every import becomes a plain one and the `as` aliases go away. In this use case that means updating the import and the types in execute, the combine lambda's list, calculateStatus and removeDuplicates. The generic signature changes only in name, so the array indexing of params and the pendingId filtering stay as they are. The same rename has to reach ChatMessageRepository and its implementation, MessageQueueRepository, ChatItemGrouper, including the nested BubblePosition import, ItemClickHandler, ListItemContent and ChannelViewModel. KDoc comments that mention the old name need updating too. I still need to search for any remaining references, such as tests, previews and DI modules, so the build doesn't break.

Because nothing functional changes, compilation is the main check. The existing tests for GetMessagesUseCase and ChatItemGrouper should pass with only their imports updated. They should still pin down the read-status propagation and deduplication by pendingId.